The app is meant for Chinese-speaking users, yet several screens still show English UI text. Empty lists say "Nothing here", spinners say "Loading", the cart button reads "Checkout (n)" or "Delete", and a few pages have English titles such as "Group buy order details", "Publish" and "Waiting for more people to join". All user-facing strings should appear in Chinese so they match the rest of the app, including the "暂无数据" toast that already shows on empty results.

The empty-state views currently show "Nothing here" even where the same screen also toasts "暂无数据". The coupon tabs also show "Loading", the cart commit button shows "Checkout (n)" and "Delete", and the group-buy list, the group-buy order detail page and the publish page carry English text. The cause is probably a set of string resources, or perhaps hard-coded strings, that were never translated. I intend to translate them once at the source so every screen picks up the change, not patch each activity. The empty-state text should read exactly "暂无数据", the same wording the toast uses, so both agree. The cart label needs to keep its count in the form "结算(1)" with no space before the parenthesis. Where that count is formatted into the label still needs a look.

Existing tests assert the English wording, so they have to move with it. In the offers and community tests, the 特惠区 empty pager should now expect "暂无数据". The group-buy list should expect "等待更多人参团", the order detail page "团购订单详情", and the publish page "发布". Matching updates are needed in the account, shop order, group buy, shop browse, coupon, collection/points and mall tests. Those tests should pin the exact Chinese strings so any English that creeps back in fails them.